In CurriculumModule, the calendar-fetch branch declares its BaseSubscriber under the name "observable", although it is the observer passed to getCalendarTask.subscribeChecked, not the stream. The name misleads readers about the data flow and should match what the variable actually is.

In the calendar branch, a GetCalendarTask is created and an anonymous BaseSubscriber<GetCalendarEntity> is built. Per the comment above it, its onNext fills the result builder after the calendar has been stored and bound to the current user. That subscriber is held in a local named "observable" and handed to subscribeChecked. In the reactive vocabulary, the task is the source and this object is the consumer. Calling it "observable" reverses the roles and invites mistakes when someone later reads or extends the handler.

The fix is to rename the local to "observer" and update its single use in the subscribeChecked call. I prefer "observer" over something longer like "calendarSubscriber" because it is short and enough to state the role. Behaviour does not change: same constructor argument, same overrides, same call. Nothing else in this method needs to change, though I'd still check for sibling methods using the same misleading name. No new test is needed. Existing tests on the calendar path should pass unchanged.